The quick topic screen fills its list adapter through addItem, while the rest of that code uses the adapter's add/addAll pair. The calls should go through the adapter's standard single-item append so the truncated list and the "show more" toggle keep behaving as before.

When topicBean.getList() holds more than MAX_NUM entries, QuickTopicFragment loops i from 0 up to but not including MAX_NUM and appends each topic with adapter.addItem, then makes showMoreInfo visible. In the click handler, an unchecked showMoreInfo repeats that same loop, and a checked one calls adapter.addAll with the full list. So the single-item path goes through addItem, and the bulk path goes through addAll. The adapter's plain append is add(T), probably defined in BaseListAdapter, which is where addAll would come from too. I'll switch both loops to add so the fragment relies on the adapter's core add/addAll API rather than addItem.

Behavior should not change. Exactly MAX_NUM items are appended in each truncated path, and the full list is appended when expanding. Whether the adapter is cleared before each toggle still needs a look, because repeated clicks could otherwise stack items. A test should pin down three things: a list longer than MAX_NUM shows exactly MAX_NUM rows at first, expanding shows all of them, and collapsing returns to MAX_NUM.